When the boss dies, its experience levels the hero up and the hero plays a level-up pose. The pose gives control back only when it ends. An enemy hit that lands during the pose can cut it short, and the player is then left without control. The hero should not be hit during the level-up pose, so control always comes back. Once the field's last enemies fall, the all-cleared outcome should still follow.

Today attackTarget leaves a target alone only when it is not idle or its layer is 4 (reeling) or 5 (dying). Layer 7 is the level-up pose, and the pose hands control back only when it finishes. A hit in that window puts the hero into some other state, so the pose's end probably never runs and BattleScene.controllable stays false. The smallest fix is to treat layer 7 like reeling and dying and skip the hit. Handing control back on interruption would be the other option, but it spreads the rule across more states. The doc comment should name the pose.

In BossTest, after the boss falls, I wait for the player's layer to reach 7. Then I call attackTarget by reflection on the player and assert that control returns and the layer leaves 7. Next I set each remaining enemy to 1 hp, wait until it is idle, and hit it. Last I assert that the cleared cue text "森林恢复了平静。" appears, which shows the all-cleared judge still runs its script.